The withdrawal-record screen has no way to reach customer service. The complaint screen is in the same state. Users who have a problem with a withdrawal are stuck unless they back out and look elsewhere. Both screens need a customer-service entry. Tapping it should open the customer-service dialog that the complaint view model already drives. The entry should appear only when the screen's show flag (extractRecordShow here, suggestionShow on the complaint screen) equals 1, and it should stay hidden otherwise, including when no value is set. The withdrawal list also needs to become a swipeable list.

Today the withdrawal-record binding looks up its back, complaint and help buttons, the empty view, a plain RecyclerView and the SwipeRefreshLayout. It stores the view model as an untyped Object and keeps extractRecordShow as a plain Integer that affects nothing on screen. The layout is getting a custom_service_view, so the binding needs a field for it. The list becomes a yanzhenjie SwipeRecyclerView, so the recyclerView field has to change to that type, or callers cannot use swipe menus without casting.

Because these bindings are written by hand, I wire the click in the constructor. The listener checks at click time that mViewModel is a ComplaintViewModel and then sets its getCustomServiceDialogEvent() to true. Checking at click time avoids tying the listener to whichever model was bound first, and the instanceof guard keeps the click harmless while no model, or a different type, is set. Visibility belongs in setExtractRecordShow. It shows the entry only for a non-null value equal to 1, which also avoids unboxing a null Integer. I call setExtractRecordShow(null) at the end of the constructor so the entry starts out GONE rather than whatever the layout declares. The complaint binding gets the same treatment keyed on suggestionShow, so the two screens behave the same way.

Other work: the XML layouts must actually contain custom_service_view and a SwipeRecyclerView at recycler_view. Otherwise findViewById either returns null for custom_service_view, which crashes in the constructor when the listener is set, or returns a plain RecyclerView at recycler_view, which fails at the cast. Fragment code that configures the list may need to be checked against the new type. A test should pin down four things: the entry is hidden for null, 0 and other values, and shown for 1; a click with a ComplaintViewModel bound sets the event to true; and a click with no model bound does nothing.